The recommend-voice-card protocol message class does not compile. Where it handles its third-party ad wrapper field, both while parsing input and while merging another card into a builder, it declares the sub-builder with a type name that does not resolve to anything. It also takes its protobuf runtime classes from a package that the sibling message classes in this package no longer use. The class should build against the same runtime as its neighbours. A card that carries the ad wrapper twice, or that is merged into one already holding a non-default wrapper, should combine the two values rather than fail.

There are two places where this class builds a sub-builder for `thirdAdWrapper_`. The first is the parse loop, under case 42. That tag is field 5, length-delimited. If bit 0x10 is already set, the loop seeds a builder from `thirdAdWrapper_.toBuilder()` so that a repeated field 5 merges into the earlier value. The second is the merge path. When bit 0x10 is set and the held wrapper is not `LZModelsPtlbuf$thirdAdWrapper.getDefaultInstance()`, it calls `LZModelsPtlbuf$thirdAdWrapper.newBuilder(thirdAdWrapper_)`, merges the incoming value and calls `buildPartial()`. The logic in both places looks right. The problem is that the declared local type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, is not a type, so neither place compiles.

The correct type follows from what gets assigned. Both `toBuilder()` and `newBuilder(...)` on the wrapper class probably return its nested `ThirdAdWrapperBuilder`. The voice wrapper class is also to declare its own ad-wrapper sub-builder as `LZModelsPtlbuf$thirdAdWrapper.ThirdAdWrapperBuilder`, so I am matching that. I could declare the local as a generic lite builder interface instead. I am not doing that, because `buildPartial()` would then return a general message type and need a cast before it could go into `thirdAdWrapper_` or `value`. The concrete nested type keeps both assignments type-checked.

The imports are the second fix. The neighbouring message classes now import `AbstractParser`, `CodedInputStream`, `GeneratedMessageLite` and the rest from `e.j.d`. If this class keeps the `com.google.protobuf` imports, it would extend a different `GeneratedMessageLite` from its siblings. The wrapper types it nests could then not be passed between them. So I am switching every runtime import to `e.j.d` and leaving the `app.markers` imports alone. The same broken `Builder` declarations appear in the jockey-update, voice-wrapper and search-advertise-playlist classes, and each gets its own concrete builder type. Other message classes in the package probably need the same check.

A test should first confirm that the class compiles against the `e.j.d` runtime. It should then parse a card that carries field 5 twice and check that sub-fields from both occurrences survive. Merging a card into a builder whose wrapper is still the default instance should replace that wrapper outright. Merging into a builder that holds a non-default wrapper should combine the two, with the incoming values winning wherever both set the same field.